The interstitial ad code in the barcode screens calls loaders and callbacks through unclear helper types such as L1.a_2 and InterstitialAdLoader, not the Google Mobile Ads interstitial API. Loading and showing ads should go through the standard SDK calls, so the code is readable and keeps working against the SDK.

In this click listener, when otherTypeBarcodeActivity.interstitialAd is null, the code starts a load through InterstitialAdLoader.load, passing the activity, the ads_index string, a fresh AdRequest and an AdLoadListener of type 2, and then returns. AdLoadListener itself is moving from the unclear L1.b_2 base to InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. So the load call should be the SDK's InterstitialAd.load, which takes the same four arguments. I'll swap the import and call, keeping the arguments and the early return as they are. The same swap is needed in IntroActivity and BarcodeClickListener, where L1.a_2.a becomes InterstitialAd.load.

One thing still needs a look: the interstitialAd field is still typed and cast as ia, and that cast from InterstitialAd may not hold. A check should confirm that a type-2 load reaches onAdLoaded, and that the failure path still runs for this screen.